The journey tests each carry their own private helper that finds the list card showing a given text, and the copies have drifted apart. The events tests' version does not scroll and has no null check, so a row below the fold fails with a bare null pointer rather than a readable message. The media tests' version scrolls first and reports what was on screen. I want one shared, driver-level way to get a list item by its text that brings it into view and fails with a clear description of the screen. All the tests should use it.

In EventsJobsTest, `row(title)` calls `mDriver.findText(title)` and walks up through `getParent()` until the parent is an `android.support.v7.widget.RecyclerView`, then returns that child. It never scrolls. If the title is not rendered yet, or sits below the visible part of the list, `findText` gives null and the first `getParent()` throws a NullPointerException, which says nothing about the screen. MediaJobsTest has a `card(text)` that does almost the same thing, but it goes through `mDriver.scrollTo(text)` and asserts non-null with `mDriver.describe()` in the message. FeedJobsTest has its own `card` as well, and imports RecyclerView for it. That is three copies of one idea with different failure behaviour.

The cause is plain duplication. Each test class grew its own helper, and only one of them got the scroll and the diagnostic. I will put a single `listItem(String text)` on AppDriver rather than on the JobsTest base class. It depends only on driver calls, `scrollTo` and `describe`, and walking from a text to its list child is the same kind of screen lookup as `findText` and `scrollTo`. Keeping it on the driver also leaves the base class for journey steps like `openProduct`. The new method follows the media version: scroll first, and if nothing is found, throw an AssertionError built from "no " plus the text, " on " and the description. I use a plain throw because the driver is not a JUnit test.

Then every call site switches over. In EventsJobsTest that covers the finished and attend checks in ev1, the attend click and the "Attending" check in the attend test, and the share and location clicks in ev5 and ev6. The private `row` goes, and so does the `android.view.View` import that only it needed. MediaJobsTest and FeedJobsTest drop `card` and call `mDriver.listItem` directly. FeedJobsTest's RecyclerView import goes with its helper, and FeedJobsTest's `menu(...)` now takes the returned item.

A few edge cases. The parent walk stops at the first RecyclerView ancestor, so nested lists give the innermost item; that matches the old helpers. If the text is found outside any RecyclerView, the walk still breaks at the top, as it did before. I am not hardening that here. In the attend test, `listItem` runs inside a `waitFor` lambda, so each poll may scroll. A missing row would now throw an AssertionError out of the lambda instead of an NPE. Whether `waitFor` catches that is worth a look, but the test was not guarded before either. For ev1, scrolling to "Spring market" happens after the `texts` order check, so it does not disturb that check.

For verification, the existing event, feed and media tests should pass unchanged in meaning. ev1 still proves the past event shows `container_finished` and hides `container_attend`. The share and location tests still reach the chooser and MapActivity. A row that is absent should now fail with the "no … on …" message rather than a null pointer.